The response handling in this verification-code screen and its sibling login, find-password and bind-account screens stores each server "msg" in a one-off local before passing it to a toast. In several of these handlers the incoming message object is itself named `msg`, so the local shadows it, which draws compiler warnings and invites mistakes. The duplication should go, with no change to what users see.

Today each branch of the handler, both the 200 and the non-200 paths for login and for sending a code, does `val msg = jsonObject.optString("msg")` and then `showToastShort(msg)`. The local is used exactly once. In FindCodeActivity and BangActivity the handler's Message is also called `msg` (they test `msg.what`), so the inner declaration shadows it. Anyone reading `msg` further down in those branches has to work out which one is meant. Here the dispatch is on `code`, but the same pattern appears, and I want the cleanup to be uniform across the screens.

The simplest fix is to inline the lookup into the toast call. Renaming the local would keep a variable that carries nothing. Behaviour is unchanged: the same key is read through `optString`, which probably still yields an empty string when the field is missing, and the toast still comes before the `data` parsing and before the countdown starts, so ordering is the same. I apply the same edit in FindPwdActivity, FindCodeActivity, LoginActivity and BangActivity. A test only needs to pin down that the server's message is toasted on both success and failure for login and for send-code, and that the countdown still starts on success.